On the mobile main screen, the Active rooms tab lists only rooms already cached on the device, so it can be out of date or incomplete. It should show every room the server currently reports as active. Also, pasting a multi-character query into the guest search box does not filter the guest list, because filtering only starts on the first typed character. Both typed and pasted queries should filter the list.

When the active tab is tapped, tmp is refilled from coverFlow.getAllActiveRoom(), which reads onlineRooms as they were at the last load. Nothing asks the server again, and that method probably filters on isFavorite as well. I want the tab to request the online rooms and fill tmp and notify roomSearch only when the reply has arrived. That means the cover flow's load needs a completion hook, and it must not reset the cover flow's own rooms list when it is called for the tab. If the request fails, the callback never runs and tmp keeps its old contents. A reply that arrives after the user has switched to another tab may overwrite that tab's list, so this still needs a look.

The guest search creates a GuestSearchAdapter over innerContactList only when newText.length() == 1. Longer input just calls notifyDataSetChanged on whatever adapter is current. After a paste, that is still the adapter over the full getGuestInRoom list, so the matches never appear. Tracking which adapter is current would add state. Rebuilding the adapter for any non-empty text is simpler and cheap for lists of this size. MainActivity and the contact search in RightSlidingLayer use the same pattern and need the same fix. Tests should check that a pasted query filters the list, that clearing the text restores the full list, and that the active tab shows every room the server returns.